An order missing a required field, such as its signature, is still handed to the payment SDK half-filled after the parse error is logged. Such orders should stop before payment. A missing role name alone should not block payment.

Today `pay` reads the order fields out of `paramObject` inside a try block, using `getString`/`getInt`. When a key is absent, the `JSONException` is caught and printed, and execution falls through to `GameUSDK.getInstance().pay`. The SDK then receives an order with some fields never set. I want the catch to return, so a bad order never reaches the SDK. The other option, checking each key up front, would repeat the field list that the try block already walks.

Not every field deserves that strictness. The role name is informational, so I read it with `optString`. A missing `name` then yields an empty string instead of aborting. `sign`, `time`, `sid`, `actor_id` and the rest stay mandatory. The test should drop `sign` and assert that the SDK recorded no order. It should then pay with a complete order and confirm that the normal fallback behaviour still produces an order.